The move-integral dialog reports its exposure event as soon as it is created, not when it actually appears on screen. It also wires its click handlers itself instead of through the shared popup lifecycle. Exposure should be counted only when the popup is really shown, and listener setup should follow the same path as other full-screen popups.

Right now `MoveIntegralDialog.onCreate` calls `super.onCreate()`, then its own private `reportExposure()` and `bindListeners()`. That means the tracking event fires at creation time, and each dialog repeats the same setup sequence. The base class, `BaseFullScreenPopupView`, should own this: it binds listeners in `onCreate` and reports exposure when the popup shows. If that is the contract, then the dialog only needs to override those two hooks and drop the direct calls. If I kept the direct calls, exposure would be counted twice and the click listeners would be set twice.

So I turn both private methods into overrides. Their bodies stay the same: the `EventTracker.track` call, and the click listeners on `exchange` and `close`. `onCreate` shrinks to the super call with a comment. I still need to confirm that the base actually declares these as open hooks, and check whether other subclasses call them on their own. A test should show that the exposure event fires once, only when the dialog is shown and not merely created, and that both buttons still respond to clicks.